The video fragment's analytics code is out of step with the event logging helper. The helper's base-parameter builder no longer hands back a plain map, so the places that collect parameters for the paid-unlock, VIP-subscribe and video-play events no longer line up with it. These events need to keep firing with the same names and fields so reporting on private-video purchases and plays stays intact.

The fragment builds event parameters in four places: the buy and VIP-subscribe branches of the click handler, and the public and private branches of the play tracking. Each one stores EventLogger.createBaseParams() in a raw ArrayMap local, puts star_jid, source and either type or url, then calls EventLogger.sendEvent. The logging API is being reworked around a dedicated params object, EventParams, which other callers are also being adjusted to. So the ArrayMap locals and the androidx.collection import are now the wrong type here.

The smallest correct fix is to type the locals as EventParams, import it, and leave everything else alone. Casting back to ArrayMap or wrapping the result in a fresh map would defeat the point of the new type, and it would probably break if sendEvent now expects EventParams. I still need to check that EventParams.put accepts the value types passed here: starJid, source and videoUrl, which are probably strings. I also need to confirm that sendEvent takes the new type, and that no other code in this file still relies on ArrayMap. A test should check that each of the four paths still sends its event under the same name, for example event_unlock_private_video_paid with type "vip" or "coins", and event_star_video_play for public videos, with the same keys and values as before.